The response classes parse server JSON through types and methods with single-letter names (l, o, k(), b()) that say nothing about what they do, which makes the parsing hard to read and review. LocalBizListResponse and its sibling responses should use the standard, named Gson JSON API, with parsing behaviour left as it is.

Today the LocalBizListResponse constructor takes an l body. It reads the ids with body.k().b(Key.RESULT) and keeps the entity group in an o. Its IJsonArrayParser callback receives an l. It is unclear what these names stand for. From usage, they read as a JSON element, a JSON object, the "as object" step and a key lookup. So I map them one-for-one onto Gson's JsonElement, JsonObject, getAsJsonObject() and get(). I change only names and keep the structure.

The semantics stay the same. Nothing is caught, so a missing RESULT or entities group still throws. localBizIds still comes from RESULT, while localBizs follows entity order, so the two lists can differ in order and size. I am not filtering or reordering here.

Other code has to change with this. The Parser.IJsonArrayParser.onParse signature, the return type of Parser.getEntities, and the BaseResponse constructor all need to take the Gson types. So do the other responses, such as DealCollectionListResponse, DealListResponse and DealSpotlightResponse, and their callers still need a look. A test should build a body with RESULT ids and a LOCALBIZS group and check both lists. It should also check that a body without RESULT still throws.